The Javadoc in BootUpReceiver points at unclear internal names: the constraints comment says "l_2.CONNECTED" and runStartupTasks mentions "workManager.d". Readers can't tell what these mean. The comments should name the real WorkManager concepts, so the boot-time scheduling behaviour is understandable without digging through library internals.

Two comments in BootUpReceiver use opaque identifiers. The constructor comment says all workers wait for the "same l_2.CONNECTED condition". What it means is the network type requirement on the shared androidx.work.Constraints built there. The runStartupTasks comment says both runnables go "to the executor behind workManager.d". That field name tells a reader nothing. It is probably WorkManager's task executor. I should check the constraints builder call and how runStartupTasks submits its runnables to confirm that reading before I rewrite the text.

The fix is only to the documentation. I'll refer to NetworkType.CONNECTED and "WorkManager's task executor". I'll keep the rest of each sentence as it is: the ordering guarantee and the fact that the method returns without waiting for either runnable. Renaming the underlying fields or adding imports isn't needed for comments. Behaviour doesn't change, so no test is needed beyond the build still compiling.